The roulette winner dialog no longer builds. The winner notification class now lives in a different package, and the dialog's view teardown calls a release method that the winner effect view probably lacks. It should compile again and still stop and clear that effect whenever the dialog's view is destroyed.

The dialog imports RouletteWinnerResultNotify from com.lanlatix.weparty.game.data, but the class now sits under com.lanlatix.weparty.module.game.data. I point the import there, and do the same in RouletteWinnerDialog_IBinder, which imports it too. Any other references to the old package still need a look.

In the view-lifecycle observer, onDestroy calls binding.progressBar.release(true). The binding for dialog_roulette_winner declares progressBar as an SVGAImageView, not a progress bar, so release(true) probably does not exist on it. That call looks copied from a real progress bar such as RouletteWinRateProgressBar. SVGAImageView's way to halt playback is stopAnimation, where true also clears the drawn frame. That matches the intent of the existing comment: release the effect each time the view is torn down. I keep the observer tied to the view lifecycle rather than the fragment's, so each new view gets a clean stop.

A test should show the dialog, dismiss it, then show it again. It should confirm the effect stops and is cleared each time and that nothing crashes.